The account-binding part of the app talks to the wrong server endpoints. Linking a WeChat account, looking up what unbinding an account involves, and binding a mobile number with an SMS code all fail or do the wrong thing, because the requests do not match what the user-auth service expects. These three calls need to reach the right user-auth actions with the parameters the server asks for.

Today `CircleJoinApi` sends `fetchAuthInfoByToken` as a GET to `user-auth/info-by-token` with a `token` query and `fetchAuthInfo` as a GET to `user-auth/info` with a `code`. `loginByPassword` posts to `user/password-login` with `account` and `password`. The binding flows need different things. Binding WeChat means posting the WeChat auth `code` to `user-auth/bind-wechat`. Getting unbind information means posting a `type` to `user-auth/unbind-info`. Binding a phone means posting `phone` plus an SMS `code` to `user-auth/bind-mobile`. All three still return `BaseResponse<TripartiteLoginBean.UserAuthInfoBean>`, so the return types can stay as they are.

I keep the existing method names so callers keep compiling, even though the names now read oddly. Renaming them would be cleaner but would touch every call site at once. Still, the parameters mean something new. Every caller of these three methods needs a look, to make sure it now passes a WeChat code, an account type, and a phone plus SMS code rather than a token, an auth code, or a password. Parameters stay as `@Query` on POSTs with no body, which Retrofit sends in the URL. That has to match what the server reads, and I should confirm that it does. The neighbouring `unbindAccount` and `getCurrentAuthInfo` stay untouched. A test against a mock server should pin the HTTP method, path and query parameter names for each of the three calls.